On the personal details step of home property onboarding, list rows can show the wrong value or enabled state after scrolling or a list refresh. When a row view is reused for another section, updates from the section it showed before still reach it and overwrite the title's value and clickability. Each row should reflect only the section it currently displays.

Today `onBind` in `HRIPersonalDetailsFragment` calls `observeLiveData` on `section.valueLD` and `section.isSelectableLD`. These observers are tied to the fragment, not to the item view, and nothing removes them when the adapter rebinds that view to another section. Every bind adds more observers. A rebound row therefore keeps receiving the old section's value and selectable state, and whichever LiveData emits last wins. The helper gives me no handle to remove them, so I create explicit `Observer` instances and register them on `viewLifecycleOwner`, which still clears them when the view is destroyed. I store a removal closure in `root.tag` and call it at the start of each bind before attaching the new pair. On the first bind the tag is null, so the safe cast does nothing. The new observers skip null emissions instead of writing them into the row. I still need to check that nothing else in this adapter uses `root.tag`.

The LI personal details fragment and the shared `VerifyIdentityFragment` bind rows the same way, so they get the same fix. A test should bind a row to section A, rebind it to section B, then post to A's LiveData. The row's text and `isEnabled` must follow B only.